After a rating on the CalvaFen screen, the promotions reload for the Quanomex home tab still goes through the old home module's callback and request. Its result can end up in the wallet state that the home view shows. The reload should run against the Quanomex home view model, leave the repository holding the promotions for the home list, and not disturb the wallet display.

Today CalvaFenObserver finds the Quanomex tab, takes its home view model and builds a HomeViewModelCallback from the older `home` package with kind 7. It launches a three-argument PromotionsRequest on Dispatchers.IO, passes null as the last argument, and stores the job on `homeViewModel.promotionsUseCase`. On QuanomexHomeViewModel, kind 7 forwards to syncState, and syncState is just a getter returning walletState. So a promotions result would be posted as a wallet event, and the view model has no promotionsUseCase of its own yet.

I'll switch the observer to StateForwarder from app.quanomex.home. I'll give QuanomexHomeViewModel a ContentRepository-backed promotionsUseCase and make syncState its own unobserved event. The new two-argument PromotionsRequest takes only the use case and a `(Any?) -> Unit` callback, so the null goes away. StateForwarder must fit that function type, which still needs checking. Reusing the old callback would keep this path tied to the old module. Posting straight into walletState is exactly the problem being fixed. Whoever constructs QuanomexHomeViewModel must now pass a ContentRepository. A test should check that, after the rating, promotions load through the content repository and the callback runs on main. It should also check that syncState receives the result, walletState emits nothing, and a second launch replaces the stored job.